The activities each import AdLoader2 and BackPressCounter from a different package and call the fallback ad loader through inconsistently named methods. The day counter demo also preloads when an ad is already ready instead of showing it. Every screen should use one shared helper with one consistent fallback behaviour.

In DayCounter_Demo_Activity, the back-press path shows mInterstitialAd when it is loaded. Otherwise it checks AdLoader2.isPreloaded(), and if that is true it calls AdLoader2.preload(...) rather than displaying anything. So a ready fallback ad is never shown on this screen, and the else branch builds a new loader and calls load(). The imports point at appkit.common.ads, while the other activities point at their own packages with differently named methods: isAdLoaded/showAd/loadAd, isCached/start, and startLoad.

I am moving all of them onto app.common.tools.ads.AdLoader2 and app.common.tools.counter.BackPressCounter, with a single vocabulary: isAvailable(), show(context), load(). This fixes the preload-instead-of-show slip here and in BMIActivity and the speed and temperature converters. Aliasing the old names would leave the confusion in place, so I rename instead. The remaining callers in files I haven't touched yet still need a look. A test should confirm two things: when the primary interstitial isn't loaded and the fallback is available, show runs; when the fallback isn't available, a new load starts.